With no internet connection, the location lookups on the home screen show the "please check internet connection" message and then bail out. The progress dialog stays on screen, so the user is stuck behind a spinner that never goes away. Offline bail-outs should leave the screen usable.

In cGDID_HomeActivity there are three places that check mGeneralClass.checkInternetConnection() before a network call. When the check fails, each calls showFailMessage with please_check_internet_connection and returns. None of them hides the progress dialog. The dialog is probably shown by the caller before these methods run, because the response callbacks elsewhere call hideProgressDialog() on their own early exits. The offline branch is the only exit path that leaves the dialog up. I'll add hideProgressDialog() after showFailMessage in all three branches. That matches the pattern I'm applying in the list activity and fragment.

I could instead hide the dialog in every caller, or restructure so the dialog is only shown after the connectivity check passes. Either approach touches more call sites and departs from the existing early-return style. Hiding an already-hidden dialog is probably harmless, but I should confirm hideProgressDialog tolerates that. A test should simulate no connectivity for each of the three paths and assert that the fail message appears and no progress dialog remains visible.